The shared Float formatting helpers used for option strategy and spread fields have their names backwards: the one called formatSum subtracts its argument from the receiver, and the one called formatDifference adds them. The String "or dash" pair is named the same crossed way. Every caller and comment has to work against the names, and the comments here already claim the strategy Greeks are "the sum of both legs" when they are not. The helpers need names that say what they do, and no displayed strategy or spread value may change as a result.

In OptionStrategyFieldCalculator2, the Greek cases 1011 through 1015 each compute the Greek for the bear leg and for the bulls leg through OptionPricing. They then combine the two with delta.formatSum(delta1, 3). The helper's own doc comment says that despite its name it subtracts its argument from the receiver. So these fields really show the bear leg minus the bulls leg, to three decimals. The comment above case 1011, which speaks of the sum of both legs, is simply wrong.

I can see three ways to fix this. Correcting only the comments leaves the trap in place for the next reader. Swapping the two function bodies and leaving every caller alone would flip the arithmetic in every calculator, and the displayed values would change, which is exactly what must not happen. Adding new, correctly named helpers beside the old ones would keep both confusing names around. So I am renaming: the subtracting Float helper becomes formatDifference and the adding one becomes formatSum. I do the same for the String variants, formatSumOrDash and formatDifferenceOrDash.

The main risk is that both Float helpers share the signature (Float?, Float?, Int), and the String pair also match each other. The compiler cannot catch a call site I forget to flip. It would still build and quietly change the arithmetic. So the renaming has to go through every import and call together. In this file the import becomes formatDifference and all five Greek cases call it. I also correct the comment to say the result is the difference of the two legs.

Other calculators rely on the same helpers and need the mirror-image edit. SpreadValueCalculator and the Greek cases of OptionStrategyFieldCalculator move from formatDifference to formatSum. The percent-change path in OptionStrategyFieldCalculator and the change amount in SpreadCalculator move from formatSumOrDash to formatDifferenceOrDash, so they keep subtracting. Their comments should then match what they compute. Before I finish, I still need to search the whole project for any other caller of the four helpers. Any miss becomes a silent behaviour change.

The null handling is part of the behaviour that must carry over: a null receiver returns "--" in the Float helpers, and a null or empty String does the same. The renamed functions keep those bodies, so that handling moves with the names.

A test should pin the helpers directly. formatDifference(a, b, 3) should give a minus b to three decimals, formatSum should give a plus b, and each should return "--" for a null receiver. The same checks should cover both OrDash variants. Beyond that, a test with fixed leg inputs should record the 1011 to 1015 outputs of this calculator, and ideally of the spread calculators too. Their values should be identical before and after the rename.